After a channel logout or an account switch, the channel SDK still holds the previous user's login data. Anything that later reads it can act on an account that is no longer logged in. Logging out or switching should leave no stale login behind.

In ChannelSdk, both outlog() and switchLogin(int, ChannelLoginBean) set state back to SDKState.StateInited and report code 8 ("channel sdk logout success") through TempSDK. Neither one touches mChannelLoginBean. The state field says "not logged in", but the stored bean still describes the old user, so the two disagree. Any path that checks the bean instead of the state would treat the old session as live. I will null mChannelLoginBean in both callbacks, right next to the state reset, so they always move together. In switchLogin the incoming channelLoginBean is not stored here, because the method is handled as a logout and the next login probably fills the field again. That still needs a look.

Edge cases: a later read of mChannelLoginBean must tolerate null. I still need to check its readers for unguarded dereferences. A test should log in, then call outlog() and switchLogin() separately, and assert that the bean is null, the state is StateInited, and result 8 fires once.